The watering records screen loses the month the user picked. After choosing a month in the time picker, pull-to-refresh and load-more both fetch the current month, so the list silently switches to other data. The screen also always sends operation type "1" (watering), so it cannot be reused for fertilizer records or an "all" view. Refresh and paging should stay on the month shown, and a variant screen should be able to choose its own operation type. The screen should also keep building against the current picker and request classes.

Right now `WateringFragment.loadPage` takes a page number and a year-month string. It builds a raw map with `pageNum`, `pageSize` "10", a fixed `opType` "1", `time` and the login token, then calls `RequestManager.getInstance().request` against `ApiUrls.irrigationRecordUrl`. The picker callback passes the chosen month through `DateUtils.formatYearMonth(date)`, which is correct. But `onRefresh` and `onLoadMore` both call `DateUtils.getCurrentYearMonth()`. So once the user picks an earlier month, pulling down or scrolling to the end mixes the current month's records into the list.

The month already exists on screen in `tvTime`, so the simplest source of truth is to read `tvTime.getText().toString()` in both places. I could keep a separate field for the selected month instead, but that adds state that can drift from the label. I still need to check that `tvTime` is always set in the same format that `formatYearMonth` produces and that the server accepts, including its initial value before any selection. If the label holds anything decorative, the request would break. `onLoadMore` also still does `Integer.parseInt(pageNum) + 1`, which throws NumberFormatException on a non-numeric `pageNum`. I'm not touching that here.

For the operation type, I'll move the literal into a protected `getOpType()` that returns "1". A subclass for fertilizer records can override it with "2", or with an empty value to mean all. I'll document those values on the method. That is lighter than a constructor argument or fragment arguments bundle, and it matches how the fragment is already a subclass of `BaseLazyFragment`. The comment above the map also has to stop claiming the opType is always "1".

Other parts of the project move with this. `RequestManager` now lives in `cn.vallevio.http`, so the import changes, and `request` is the call other screens use too. The date picker builder currently uses calls whose single-letter names are unclear: `d()`, `a(...)`, `b(...)`, `g(...)` and so on. They need to become the picker library's named methods: `show`, `setDate`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setRangDate`, `setTitleSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `build`. The same values stay in the same order. I have to map each call by position and argument type so that, for example, submit and cancel colours stay on the right setter. The same conversion is happening in `MyDataActivity`'s options picker.

A test should check three things. After the user selects a non-current month, refresh requests page 1 with that month's string. Load-more sends `pageNum + 1` with the displayed month, not the current one. The `opType` parameter is "1" by default, and a subclass overriding `getOpType()` sends its own value. A quick manual check that the picker still opens on `rl_time` and shows year and month only, with the green colours, would confirm the builder mapping.